The color transform that converts between color spaces still runs through local helper classes: a packed-long model comparison helper, a client-side factory for chromatic adaptation, and a local table holding the default white point. It should work directly with the Compose graphics color space API: the color spaces adapt themselves to the D50 illuminant, and white points come from Compose's own white point and illuminant types. Conversions, including the absolute rendering intent with its white-point scaling, must give the same results as before, so callers see no change in output.

Today the constructor checks whether the source and destination spaces have the model value 12884901888L by calling PackedLongs.sameModel. When one does, it hands that space to ClientFactory.adapt. For render intent 3, it looks at which side matches. If exactly one side does, it reads that side's white point through the RgbSpace cast and turns it into XYZ with toXyz(). The side that does not match gets Illuminants.DEFAULT_WHITE. The result is a per-channel scale, the source white divided by the destination white. If both sides match or neither does, the scale stays null. WhitePoint here is a local type, not the Compose one.

I want this to rest on the Compose colorspace types. Each color space now adapts itself to D50, so I call the adapt method with Illuminant.INSTANCE.getD50() instead of going through the factory. The fallback white becomes Illuminant.INSTANCE.getD50Xyz$ui_graphics_release(). The known white point is converted with toXyz$ui_graphics_release(), whose odd suffix is just how that member is reached from Java. The model check becomes a plain equality on the model long. I still need to confirm that PackedLongs.sameModel really amounted to equality for this value; if it masked some bits, plain equality would change which spaces count as matching. I am keeping the constant as it is instead of swapping in a named model, because that is the smallest change to the control flow. A cleaner option would be a method on the base class, but it would add surface for no gain.

This also means ColorSpaceBase has to declare an abstract adapt that takes the Compose WhitePoint, and RgbSpace has to hold a Compose WhitePoint. Any other users of the old local WhitePoint, ClientFactory.adapt and Illuminants.DEFAULT_WHITE need a look before those helpers can be removed.

A test should cover render intent 3 with exactly one matching side in each direction. The scale should equal that space's white point XYZ divided by the D50 XYZ, or the reverse, component by component. It should also check that the scale is null when both sides match or neither does, and that a matching space is adapted to D50 in every intent.